If the relay is asked to start on a port that is already taken, the bind fails, but the relay is left holding a half-made server socket. Afterwards, status can report it as listening even though nothing is accepting connections. A failed start should leave the relay cleanly not listening, and the socket should be closed.

Right now `start` calls `stop()` and then assigns a fresh `ServerSocket` straight into the `server` field before calling `setReuseAddress` and `bind`. When `bind` throws because the port is in use, the exception propagates, but `server` already points at an unbound socket that is never closed. Whatever status checks probably sees a non-null, non-closed server and reports `listening` as true, and that socket leaks until the next `stop()`. I'll build the socket in a local, configure and bind it inside a try, and on `IOException` or `RuntimeException` close it and rethrow. Only after a successful bind do I store it in `server`. Because `stop()` has already run, a failed start leaves the relay stopped, and this does not depend on how status is computed.

The test in RelayTest holds a port open with its own `ServerSocket(0)`, asks the relay to start on that port, and expects `ok` to be false. After the held socket is released, it checks that status reports `listening` as false. That second check is the one that exercises the leaked-field bug.